Across the broadcast receivers, the UI state machine's current state is read through several differently named accessors: getPttState, getCurrentState and getSessionState. In the BLE PTT receiver, the key-press paths still use one of the old names. The receivers should all read the state the same way, so the BLE PTT handling keeps working and stays consistent with the others.

In the BLE PTT receiver, two branches read UIEventStateMachine.getInstance().getPttState() and compare the result against -1, which the code treats as the logged-out state. The first is the key-assignment branch, taken when PKA mode or flagM is set and the action is not ENUM_ACTION_NORMAL. The second is the handset normal-action branch. Other receivers are moving to a single getState() accessor. AppRestartAlarmReceivcer, AlertRepeateReceiver and UserSwitchReceiver used getCurrentState, and BTRSMKeyReceiver used getSessionState. If getPttState is retired in the state machine, this receiver is probably left calling an accessor that no longer exists.

I'll switch both call sites to getState() and leave the surrounding logic as it is: the -1 check, the client-type tests and the repeat-alert cancellation condition. Keeping getPttState as an alias is possible, but it would keep the naming split that the rest of the set is removing. I still need to confirm that getState() returns the same value getPttState did. A test should check that with state -1 neither branch acts, and that with any other state the key-assignment and normal-action paths run as before.